The message screen falls short in three ways. When it is opened for one user, it still lists every talk the signed-in user has stored, not only the talks with that user. A plain talk such as "see you Friday <3 & bye" is read as HTML, so its text can come out changed. There is also no way to clear a conversation from the list. The screen should show only the talks with the user it was opened for, or all of them when it was opened for no one. Plain talks should appear exactly as written, and a long press on a row should remove the talks with that row's user.

Right now MessageActivity sets its title from the nick extra and observes MessageListViewModel's talk list. It adds every talk it gets to an ArrayAdapter. Each one goes through Html.fromHtml, using the converted msgTrans content when there is one and the raw msg when there isn't. Nothing in the activity looks at a user id, so opening the screen for one person still shows every conversation the signed-in user has. Nothing reacts to a long press either. The test class has a single message-screen test that does all of its own setup inline. It signs in user 7, makes sure talk.db has its schema, inserts rows, builds the activity and asserts on the list.

There are two display problems. The first is filtering: the screen ignores the user it was opened for. The second is rendering. A plain talk is not HTML, but it gets parsed as HTML, so text like "<3 & bye" can be changed by the parser. I can't just stop parsing plain talks, though. MsgDataHelper probably wraps links in a plain talk as an anchor whose text is the address, and those links should stay clickable. So I'll escape the plain text around those anchors with TextUtils.htmlEncode and keep the anchors themselves. Converted XML content is real HTML and keeps going straight through Html.fromHtml.

I'll filter in the observer instead of changing the repository query or the view model. loadAll already limits rows to the owner, so filtering by uid in the activity keeps the view model unchanged. I'll keep a parallel rows list next to the adapter, so a long-press position maps back to the right TalkEntry and its uid even after filtering. The long press calls removeTalks and then loadTalks. That order only holds if the repository runs the delete before the load. On a shared pool the two can overlap, so TalkRepository moves to a single-thread executor, which runs calls in the order they are made.

The edge cases are these. With no user id extra, the screen shows everything. Rows owned by another user stay out because of the owner query. A uid that matches nothing gives an empty list. The long press returns true so the click is consumed. It doesn't use the view argument, so a test can pass null for it.

In the tests, I'll pull the sign-in, schema and insert steps into a storeTalks helper that takes owner, uid and msg rows. I'll add a messageScreen helper that sets MessageActivity as the class on a given intent, builds the activity, waits until the list holds the expected number of rows, and returns the ListView. Because the helper returns only the list, the existing test drops its assertNotNull on the title, and the import goes with it. The title isn't what these tests are about. The existing test keeps its two content assertions.

The new tests should pin down three things. Opening the screen with the user id "44" shows only "hi Pau" and not the talk with 31. A plain "see you Friday <3 & bye" comes back exactly as written. A long press at position 2, which is "three" with uid 9, returns true, and once the list settles at one row, only "two" is left. The user-9 "one" above it is gone as well, which shows the removal is by user and not by row.